The featured fixture library and the default favorite fixtures both hard-code the number 25972 as ETC's ESTA manufacturer ID. Nothing marks it as ETC, and it can drift from the ID that the NFC tag code uses. These places should share one named definition of the ETC manufacturer ID.

In FeaturedFixtureLibraryFragment, the list of featured manufacturers is built by filtering loaded manufacturers on `estaId == 25972.toShort()` or `19538.toShort()`. FavoriteFixturesViewModel repeats `(short)25972` for every entry in DEFAULT_FAVORITE_FIXTURES. The NFC layer already has an ETC manufacturer ID in NfcTagManager, which makes it the natural single source. A new constant in each class would still leave several copies. I'll use `NfcTagManager.ETC_MANUFACTURER_ID` in both places. It probably isn't declared as a Short, so it keeps the `.toShort()` and `(short)` conversions, and it needs an import in each file. I have to confirm that its value is 25972; otherwise ETC fixtures silently drop out of the featured list and the favorites defaults.

The 19538 ID isn't ETC and has no existing constant, so I'm leaving it literal for now. That is a candidate for a follow-up. Behavior should stay identical. A test should assert that the filtered featured manufacturers still include the one with ESTA ID 25972, and that every default favorite still has manufacturer ID 25972.